Sharing images into the app sometimes crashes or misbehaves. If the media provider cannot resolve a content URI, or the lookup returns nothing, the share screen fails on a null path rather than showing the usual "分享失败" message and closing. A shared file name with no extension also crashes the multi-image path. Every opened image file is left open after its size is read. Shares that can't be resolved should fail the same graceful way as other share failures, with no crash. File handles should be released once the image header has been read.

Today `getImagePath` calls `managedQuery` and uses the cursor straight away. It calls `getColumnIndexOrThrow`, then `moveToFirst` without checking the result, then `getString`. A null cursor throws a NullPointerException. A missing DATA column throws. An empty result makes `getString` fail or return garbage. Back in the share handlers, the path goes straight into `isPrivateFile`, which probably cannot handle null. For a single image it also goes into `new FileInputStream(path)`. The multi-image branch also does `path.substring(path.lastIndexOf("."), ...)`, and when the name has no dot that becomes `substring(-1, ...)` and throws. Both branches pass `new FileInputStream(path)` into `BitmapFactory.decodeStream` and never close it, so each share leaks a descriptor.

I want all of these to land on the existing failure behavior: the "分享失败" toast and `finish()`. I won't scatter try/catch blocks around. `getImagePath` should just return null whenever it can't produce a path. So I'll guard against a null cursor, use `getColumnIndex` and check for a negative result, and only read the row if `moveToFirst` returns true. The cursor is still closed on the non-null path, as it is today. The callers then widen their existing private-file check to `path == null || isPrivateFile(path)`, which reuses the toast-and-finish branch already there.

For the extension, a path with no dot gets an empty type rather than a crash. That keeps the dotted format used elsewhere in the branch and doesn't reject an image that may decode fine. For the streams, I'll open the `FileInputStream`, decode inside a try, and close it in finally. This code targets an older Android API, so try-with-resources may not be available. Any exception from opening or closing still falls into the existing catch, which reports the failure.

Tests should cover a URI whose query returns no cursor, no rows, or no DATA column. Each should show the failure toast and close the activity without crashing. A multi-image share of an extension-less file should get an empty type. Ideally a test also checks that the stream is closed after the header decode.